The complaint form asks the complainant for an address, but that address never reaches the server. Both the complaint against a person and the complaint against a unit go out without it, so staff handling a complaint have no postal address on record for the person filing it. The address the user types on the first screen should be carried through the second step and included in what is posted, for both complaint types. The tests should confirm that it actually arrives.

Right now ReportSecondUI builds one of two request bodies. For a type 1 complaint it builds Commit1 with the creator guid, the complainant's name, id code, mobile and email, the reported officer's details, reporttime1, the matter name, the date and the content, and sends it with cctype "0". For other types it builds the shorter Commit2 with the complainant fields, the unit name, reporttime2 and the police type, and sends it with cctype "1" to complaints12389. Neither body has an address field. Because Gson-style serialization only emits the fields the class declares, the address is dropped even when the intent carries it.

I'll add complaintaddress to both Commit classes and their constructors. It goes straight after complaintemail, so it sits with the other complainant fields, and I pass the complaintaddress value read from the intent. The comment warns that the argument order must follow the Commit1 constructor, and a run of plain Strings won't catch a misplaced argument at compile time. So I have to insert it in exactly the same position in the constructor and at the call site. I also need to check that the first screen really puts complaintaddress into the extras it hands to the second step.

For tests, the person flow should fill et_address and assert that the posted body has that exact complaintaddress along with the existing fields. The unit test should put a complaintaddress extra and assert it arrives at complaints12389. That covers both code paths, and the existing assertions on title and date still catch any shift in argument order.